Touch handling in the detail screen's touch listener, and in several other listeners across the app, compares `event.getAction()` against bare integers such as 0, 1 and 2. A reader has to know the values to see which gesture phase each branch handles, and comments have to explain them. The checks should read as the named MotionEvent (and KeyEvent) constants they mean, with gesture behaviour left exactly as it is.

In DetailTouchListener.onTouch, the first branch checks for action 0 and resets totalDeltaY, canSlide and lastTouchY. The second checks for 2 and accumulates the per-move delta. The last checks for 1 and, when slideState is 2, totalDeltaY is positive, the ScrollWebView2's getCurY() is at or below zero, and the activity is a ContinuousVideoDetailActivity, it calls onBackPressed. Those integers are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The behaviour is correct, but the literals hide intent. I am swapping each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The constants have the same values, so every branch fires exactly as before.

I am not switching to getActionMasked(). That could change how pointer events are routed in multi-touch cases, and this pass should be purely about readability. The slideState == 2 literal is app state, not a framework constant, so it stays as it is. The same substitution belongs in the header, pager, publish-keyboard, load-more and link-movement listeners, and keyCode 4 in SettingRemarkActivity becomes KeyEvent.KEYCODE_BACK. Some nearby comments still describe actions by number and may be worth tidying. Since nothing changes in behaviour, existing gesture tests should pass unchanged. A check that down, move and up still reach their branches is enough.